After a contact is unbound from the home care screen, the app keeps showing that contact's alias. The server already drops the alias when the contact is unbound, so the local name cache goes stale. Unbinding should also clear the cached alias for that user.

Right now `unbindContactBlock` sends the delete request through `HttpRequestHelper.executeResponse`. On a response it hands control straight to `UnbindContactSuccessHandler` with `delField`, the view model, `name` and `pos`. Nothing touches `CareNameFormatter`, so its `names` map keeps the alias under `userId` after the server has dropped it. Anything that later formats that user's name still gets the old alias.

I'll give `CareNameFormatter` a small `removeName(id)` that removes the entry from `names`. In the success callback I'll call it for `userId` before the existing handler runs. That way the handler, and anything it refreshes, already sees the cleared cache. The callback receives a result `it`, so I'll only clear the name when `it` is true. A failed unbind must keep the alias, because the server still has it. The error path stays as it is.

I chose to clear the entry rather than reload all names, because removing one entry is cheap and matches what the server does. A test should pin two things:
- after a successful unbind, the formatter no longer holds that user's alias;
- a failed unbind leaves the alias in place.